The product-combination module converter no longer builds. The raw product model it iterates over has been renamed, and the list-item class it constructs now uses clearer parameter names for the product name, brand, price and rental-price flag. The converter should compile against the renamed model and item fields. Its output must stay the same: null names become empty strings, a null price becomes 0, a null rental price becomes "0", and an empty list is produced when the first item has no products.

Today ProductCombModuleEntity walks moduleInfo.items?.getOrNull(0)?.pd and types each element as ProductItemEntity. It passes spdNm, brdNm, scndFvrPrc and shouldShowRentalPrice as named arguments to ProductCombListItem. Elsewhere in the project the pd element type is now RawProductItem: LotteOnDataSet, IFConvertProductViewItem and BuyOftenDummyEntity already import it. ProductCombListItem has probably had its constructor parameters renamed to productName, brand, price and showRentalPrice. Both the explicit lambda type and the old named arguments therefore fail to compile.

The smallest fix is to change the import and the lambda's declared type to RawProductItem and rename the four named arguments. The source fields on item stay the same: spdNm, brdNm, scndFvrPrc, shouldShowRentalPrice() and monthlyRentalPrice. I could drop the explicit lambda type and let inference handle it, but keeping it documents what pd holds. The null defaults ("" for names, 0L for price, "0" for rental price) and the pass-through fields pdNo, spdNo, sitmNo, ageLmtCd, slTypCd and wdthImgUrl stay untouched, as does imgUrl being set from imgFullUrl. Other call sites that construct ProductCombListItem or reference ProductItemEntity still need a look. A test should feed a module whose first item has products with null names, price and rental price and check the mapped defaults. It should also check that an empty or missing first pd list yields an empty items list.